The video manager builds its root EGL context through a helper from an extra support library, `rtc.support.EglBases`. That ties the SDK to a package it should not need. The video manager should get its EGL context from the WebRTC library directly, so the dependency can go, and video rendering must keep working as before.

Right now the WebRTCVideoManager constructor sets rootEglBase from EglBases.createDefault(), which comes from the rtc.support package. It is the only reason this file imports that package. WebRTC's own EglBase already offers EglBase.create(), which builds a default root context. Using it lets me drop the import and probably the dependency on the support library too. I would rather call the library's factory than keep a thin wrapper whose exact behaviour is unclear.

I still need to check whether createDefault() did anything beyond a plain create(), such as picking an EGL14 or EGL10 config or a shared context. If it did, renderer initialisation on fullscreenRenderer and the local renderers could behave differently. Other files that use EglBases need the same swap, and the build configuration should lose the dependency once nothing references it. A test should show that the manager builds, that rootEglBase is not null, and that the renderers initialise against its context.